The class that the reader's title bar reports clicks to is named SpeechSettings. It has nothing to do with speech: it only holds the MainActivity that title clicks, right-button clicks and double taps reach. The misleading name confuses readers of the reader, title-bar and activity code. It should be renamed to say what it is.

Today SpeechSettings in app.listener is a final class with a single MainActivity field. SplitTitleView keeps one as its clickListener. ReaderFragment2 exposes one as speechSettings, and MainActivity builds it and hands it on. The click and gesture listeners then reach the activity through double casts, first to SpeechSettings and then to MainActivity, even though the field is already typed that way. The name suggests TTS configuration, which it is not. I'll rename the class to SplitTitleViewClickListener, which matches the existing setSplitTitleViewClickListener setter, and update every import, field type, constructor call and local variable in ReaderFragment and the other users.

I'm leaving the speechSettings field name alone for now to keep the scope small. I'm also dropping the redundant casts in SplitTitleClickListener and SplitTitleGestureListener, along with their now-unused MainActivity imports. Behaviour should not change: the null checks on clickListener stay. A test should confirm three things: a title click still reaches bookReaderFragment.onTitleClick, the right button still opens the drawer at END, and a double tap still calls onTitleDoubleTap.